In the create-group device chooser, the checkbox change callback and the helper that tracks selected devices take an argument named "position". What they actually receive is a device key read from the checkbox tag, not a list position. A comment even has to warn readers of this. The name invites mistakes: someone could pass a list index to the group add and remove calls, or to the selected-keys list. The wanted outcome is that the callback interface, its implementation and the selection helper say plainly that they deal in device keys, with no change in behaviour.

Today the nested `CheckBoxCheckedChangeCallback` interface declares `onChanged(int position, boolean isChecked, boolean haveGroupId)`. The anonymous implementation in the activity first calls `addOrRemoveDevice(position, isChecked)` to update `checkedDevicesKey`. When `haveGroupId` is true, it also sends the same value to `LarkGroupManager.addDevice` or `removeDevice` along with `Integer.valueOf(groupId)`. In the callback, the only thing that tells a reader this int is a device key is a comment saying that "position" actually holds one, taken from the checkbox tag. The name is the problem. The value is already correct, so the server calls and the local list get the right data.

I'll rename the parameter to `deviceKey` in three places: the interface method, the anonymous implementation, and `addOrRemoveDevice`. I'll also update the comments. The note that "position actually holds a device key" turns into a plain statement that the key comes from the checkbox tag, and the comment on the unboxed `==` refers to `deviceKey`. Another option is to leave the code alone and keep the warning comment. That leaves a trap for the next caller, and a comment is easier to miss than a parameter name. Another is to wrap the key in its own type. That would spread into the adapter and the manager calls, which is far more than this needs.

Behaviour must stay the same. In the duplicate check, `id == deviceKey` still compares an `Integer` to an `int`, so it unboxes and compares values. On uncheck, `checkedDevicesKey.remove(item)` still gets the `Integer` object, so it removes by value and not by index. It then stops looping right away, as before. Java parameter names don't affect callers, so wherever the adapter calls `onChanged` with the tag value it keeps compiling. I still want to look at that call site to confirm it really passes the tag and not the adapter position. I also want to check for any other implementations of the interface in the project, since their parameter names should match for consistency.

A test should pin down the unchanged behaviour. Checking the same key twice stores it once in `checkedDevicesKey`. Unchecking removes exactly that key, even when the key is small enough to also be a valid index. Next is enabled only while at least one key is checked. For an existing group, `addDevice` and `removeDevice` get the device key and not a list position.